Loading a bill together with its part information fails with a ClassCastException when the lead time column of a native query comes back as a numeric type that is not a BigDecimal. Bills and BOM items should load whatever numeric type the driver returns, and null should stay null.

In BillDao, two native-query result readers hard-cast the lead time column to BigDecimal: objs[24] in the bill-with-part-info query and objs[36] in the item query. The other columns are cast too. Depending on the column definition or the JDBC driver, lead time can come back as an Integer, a Long or a Double. In that case the cast throws and the whole bill or BOM listing fails. The BOM import now going in will lean on these queries, so the problem shows up more often.

Rather than changing the SQL or the column type, I'll route both reads through BB2Util.getBigDecimal. That is probably the existing helper that turns any Number into a BigDecimal. I still need to check that it returns null for null and does not quietly return zero, because callers may treat a missing lead time differently. I'll leave the other casts, such as replaceScrapRate, alone for now. A test should feed an Integer, a BigDecimal and a null into lead time and check the values that come out.